The point-table panel for the plane beam FEM module sizes its static arrays (tfx, tfy, isNode, pp) with a hard-coded 40. The other panels of that module repeat their own literal. If one copy changes, the tables drift out of step and cause index errors. Every panel should take the point limit from a single definition.

PlaneBeamFEMPunktePanel allocates tfx, tfy, isNode and pp with a literal 40. The load panel for the same module, PlaneBeamFEMLoadPanel, repeats 40 for tfx, tfy, tfm and lastx/lasty/lastm. The row index is shared across these tables, so they only line up by coincidence. Other modules follow the same pattern with their own literals (16, 20, 21, 40). Changing the capacity in one place and not another would probably lead to out-of-bounds access wherever one array is walked against another's length.

I'll reference a MAXP constant owned by PlaneBeamFEMResultPanel, keeping the value at 40, and do the same per module with its own result panel's MAXP. A single project-wide constant is the obvious alternative, but the modules clearly use different limits, so one shared number would be wrong. The result panel still needs a look to confirm MAXP is defined there with the old value. The real check is that array lengths stay exactly as before and every array in a module reports the same length.